The splash screen can fail to leave on its own when the countdown is not a multiple of 100: the value steps past zero and is never caught, so the user stays stuck. It can also enter the next screen twice when a pending tick arrives after the user taps skip or an ad click. The splash should leave exactly once in all of these cases.

The handler's case 1 subtracts 100 per tick and enters only when `getCountdown() == 0`, so any countdown that is not a multiple of 100 jumps from a positive value to a negative one and never triggers `enterXdpWithIntent`. The timer task already checks `getCountdown() <= 0` before cancelling, so I'll use the same comparison in the handler. The existing `hasEntered` guard then keeps repeated negative ticks from entering again. In that timer task, `getTimer(...)` can probably return null once skip or the ad path has already cancelled and cleared the timer while a tick is still running. Calling `cancel()` on that would throw, so I fetch the timer into a local and null-check it before cancelling.

The skip and ad-click paths zero `adCountdown` and cancel the timer. A tick that is already queued in the handler can still reach case 1 and see a countdown of 0 or less, which enters a second time. Setting `handler.hasEntered = true` before zeroing the countdown makes that guard block it. I prefer this to removing queued messages because the guard already exists. Tests should cover three things: a countdown such as 250 enters once, skip followed by a pending tick enters once, and a timer tick after the timer is cleared does not crash.